The feedback screen has two rows of smiley ratings, one for the executive and one for the company. They are driven by two private methods whose names differ only by a trailing "1". Those names say nothing about which row each one handles, so anyone reading the click handler has to open both methods to learn which rating gets written. Please rename the two handlers so each name says plainly which row it serves. Behaviour must not change at all: the same clicks should set the same rating and the same highlighting.

Today the activity has handleSmileys, which resets executiveRating to 0 and unhighlights the executive row (ivTerrible, tvTerrible and the rest) before highlighting the clicked smiley. It also has handleSmileys1, which does the same for the company row, whose view ids end in 1, and writes companyRating. The click switch sends llTerrible, llBad, llOkay, llGood and llGreat to the first method, and the "1"-suffixed ids, including llBad1, to the second. The only clue to the split is the numeric suffix. That copies the view-id naming, and it hides the one fact that matters to a reader: which rating field gets written.

The need is readability alone. I'll rename the methods after the rating they own, handleExecutiveSmileys and handleCompanySmileys, to match the executiveRating and companyRating fields. I could fold them into one method that takes a row parameter, since the bodies are near copies. But that would change control flow and risk mixing up which views and which field get touched. This task asks only for clear names, so a pure rename is the smaller and safer step. Merging can come later if it's wanted.

What else has to change: every call site in onClick. That includes the llBad1 case, which sits out of order before the executive cases and is easy to miss. The doc comment on the company method says "Same as handleSmileys". It has to point at the new executive name, or it will name a method that no longer exists. Both methods are private, so no other class can call them, and the compiler will flag any call I miss. The reset-to-0 behaviour for ids that match no case stays as it is, and so does the default branch that logs "nothing selected".

A test should pin down the mapping. A click on each executive view should set executiveRating to the expected value and leave companyRating alone, and the reverse for each company view. The existing rule that a rating of 0 blocks sending should also hold after the rename.